The app still sends its backend requests over plain http, including the car list and waybill reassignment calls on the choose-car screen. Every request the app makes should go to the same hosts, ports and paths over https instead, so nothing keeps talking to the backend over http.

In ChooseCarActivity, two requests use full URLs written inline and passed to httpDao.post. One posts the reassign bean to waybill/reassignWayBill under ID_REASSIGN_WAYBILL. The other, built from pageIndex, pageSize and the trimmed search text, posts to car/select under ID_CAR_PAGE. Both start with http://. The same pattern runs through many other screens and fragments, spread across several hosts, so the scheme is repeated at every call site. That is the whole reason the change has to touch so many files.

Moving to one shared base URL would be neater. But the hosts differ from screen to screen, so that refactor is larger than this task needs. I will only change the scheme and leave the host, the port 10010, the path and the request IDs as they are. Whether the servers answer TLS on port 10010, and whether httpDao or the app's network config needs changes, still needs a look. The uploads, get/put calls, URLs built by string concatenation and the http example in the ForgetPasswordSecond comment all need updating too. A test should confirm that no http:// request literals remain and that the car/select call still pages correctly over https.